The index-log writer still reads the backup metadata through its old accessor names: country, language, device model, firmware version, career, bearer type and schedule. The metadata object now exposes these values under different names, so the writer no longer matches it. The writer should read the current accessors while still writing the same index-log columns with the same meaning.

Today the writer builds a fixed table of column name and value pairs for either t_tmp_index_log or t_index_log. It fills each pair from the metadata getters: getCountry, getLanguage, getDeviceModel, getFirmwareVersion, getCareer, getBearerType, and getScheduleSetting with getScheduleRecurrence for the schedule. Those getters have probably been renamed on the metadata class, in step with other DTO field renames nearby. Because of that, the writer has to switch to getLocaleCountry, getLocaleLanguage, getModel, getApiLevel, getSimOperator, getActiveNetworkType, getScheduleDtStart and getScheduleRRule.

The column names stay exactly as they are: country, lang, device_model, firmware_version, career, bearer_type, schedule_setting and backup_error. I only change where the values come from. Renaming the columns would break readers of the log, so I leave them alone. Some mappings need checking. getApiLevel stands in for firmware_version and goes through String.valueOf, so it works if it returns an int. The schedule start and RRule values have to match the parameter types that buildScheduleSetting expects. A test should write one row from known metadata and assert that each column holds the expected value, with the schedule_setting string included.